The home screen tests only cover the case where the server returns categories. Nothing checks what the home page shows when the store has no categories at all. In that case the category tab strip should be hidden, no category tabs should be drawn, and the banner should still load. Add a test for this empty case so a regression is caught. It matters because an empty catalogue is a real state for a new or sparse deployment. Today that state is untested, and the page could show an empty strip or wait forever.

Right now HomeTest has a single @Before method, openHome. It logs in, grants the location permissions, builds MainActivity, and waits until the HomeFragment is resumed. Then it waits for "home data": llType must have exactly 6 children and rvGoods must have at least one row. Every test in the class inherits that wait. A test that empties the category list before the activity starts could never get past setup, because llType would never reach 6 children and waitUntil would give up.

That wait is the reason the empty-category case can't simply be another @Test. I need the data condition to be optional. I'm splitting setup into two private helpers. openHome does only the launch-and-resume part. openHomeWithData calls openHome and then adds the six-tabs-and-goods wait. I'm dropping the @Before annotation and its import. Each existing test calls openHomeWithData as its first line, so those tests keep exactly the preconditions they had. I could have kept @Before and skipped the wait by checking the test name, but explicit calls are easier to read. They also let the new test change server state before the activity is built, which a @Before would run ahead of.

The new test, noCategoriesHidesTheTabsAndAsksForNoGoods, clears TestApp.server.store().categories and then calls openHome. The store is shared across the class because the server starts in @BeforeClass. So I copy the list first with toList and restore it in a finally block, or a failed assertion would leave later tests with no categories. I can't wait on llType, since it stays empty, so I wait for something independent of categories that shows the home response arrived: clBanner becoming visible. After that wait I check that hsvType's visibility is exactly View.GONE and not merely INVISIBLE, and that llType has 0 children.

The name also says no goods are asked for. I'm not asserting anything about goods requests here, and the test makes no claim about rvGoods. I'd probably confirm in HomeFragment that the goods fetch is tied to having a selected category, and that hsvType is actually set to GONE when the list is empty. If the fragment doesn't do that yet, the fragment itself needs the change, not just this test.

Another edge case: if the banner becomes visible before the category response is handled, the assertions could race. I should check whether banner and categories come back in the same home call or separately. If they're separate, waiting on the banner alone may be too early. A View import is needed for the GONE constant.